The web view listener callbacks carry an unexplained "2" suffix, onPageFinished2 and onReceivedTitle2. The name reads like a leftover and is confusing next to WebView's own callbacks. Rename them to plain names across the interface, its caller and every implementing screen, with behaviour unchanged.

ActiveWebView's OnActiveWebViewListener declares onReceivedTitle2, onPageFinished2 and onSslError. ActiveWebView calls the first two from its internal client code when a title arrives or a page finishes. H5EditActivity implements the interface. Its onPageFinished2 dismisses the loading dialog unless the activity is finishing, and its onReceivedTitle2 is empty. The "2" suffix is unclear and only adds noise, so I'll name them onPageFinished and onReceivedTitle. onSslError stays as it is. Being a listener interface rather than a WebViewClient subclass, there should be no clash with WebViewClient's own onPageFinished signature, which takes a WebView argument.

Because this is an interface rename, every implementer has to move in step or it won't compile. That means ActiveWebView's declarations and call sites, H5EditActivity, and WebViewActivity, including the comments that mention the old names, such as the dialog-dismissal note in H5EditActivity. I still need to search for any other implementers. The only check needed is that both screens build, and that the loading dialog still dismisses and WebViewActivity's extra-data injection still runs when a page finishes.